When two calls are handled close together, the "is this caller a contact" flag can end up wrong. A background system-contact lookup started for an earlier call can finish late and overwrite the value set for a newer call. Only the lookup for the most recent call should be able to update the flag, so the in-call UI reflects the current caller.

In the friend check, a net friend (getIsNetFriend() == 1) sets AppContext's isContact to true right away. Otherwise the code sets it to false and starts a new Thread that calls SyncContactAndFriendLogic.isSystemContact(phoneNumber) and then writes the result unconditionally. Nothing ties that late write to the call that started it. If a second call comes in before the first lookup returns, the stale result clobbers whatever the second call set. That includes a true set by the net-friend branch.

I'll keep a static sequence counter guarded by a shared lock. Every check bumps the counter, net-friend or not, and each worker remembers its own value. When the lookup finishes, the worker writes only if its value still equals the counter. The compare and the write sit in a synchronized block on the same lock as the bump, so the compare and the write can't interleave with a newer check. Cancelling the thread wouldn't help, because isSystemContact likely can't be interrupted. A test should start a slow lookup, then run a net-friend check, and confirm the flag stays true once the slow thread completes.